The comment feed's paging does not settle properly when a page load finishes. The next page should become requestable again after each load, but once the feed has no more comments it should stop asking for pages, so scrolling does not keep firing pointless requests.

The activity tracks paging with `pageOffset`, a `loading` boolean and `pagingFlag`, a `OneShotFlag`. There is no record of whether the feed has run out, and nothing in one place decides when the flag may fire again. So after a load ends the screen cannot tell "ask for more" from "nothing left." I am adding an `endReached` field and a static `onLoadFinished(CommentFeedActivity)` helper. It re-arms `pagingFlag` only while `endReached` is false. The static form matches the existing `startMainActivity(CommentFeedActivity)` helper.

I prefer an explicit flag to guessing from `pageOffset` or from the `loading` state. Neither of those says that the server has no more items. The page-load callbacks probably need to set `endReached` when a page comes back empty or short, and then call the helper. That wiring, and whether a refresh or a new pending comment should reset `endReached` to false, still need a look.

`endReached` starts false, so the first loads re-arm the flag as they did before. A test should pin down two cases. After a finished load with `endReached` false, `pagingFlag` is armed. With `endReached` true, it stays unarmed, so no further page request follows.